The dialog view-binding classes look up their child views through `R.ViewId.*` rather than the standard `R.id.*` resource IDs. Every binding should resolve its child views through the ordinary `R.id` constants, so the dialogs bind against the project's real view IDs.

`DialogNoTitleSelectBinding.bind` assigns `id` from `R.ViewId.tv_cancel`, `R.ViewId.tv_choice_1` and `R.ViewId.tv_choice_2`, then calls `rootView.findViewById(id)`. Android puts view IDs in the `R.id` nested class, and `R.ViewId` is an unclear name. Sibling bindings such as `DialogTitleDialogBinding`, `DialogLogoutBinding`, `DialogUpgradeBinding` and `LayoutShareQuestionBinding` use the same prefix, so I'm treating this as one rename across all of them. I'll still check the remaining bindings for any `R.ViewId` reference.

The fix is to switch each reference to `R.id.<name>` and keep the resource names as they are (`tv_cancel`, `rvContent`, `view_first`). Each binding keeps its own lookup pattern: some assign `id` first, some set `missingId` or `missingName` before the lookup, some cast inline. The break-out-on-first-missing behaviour and the reported field names should not change. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also confirm that removing a view produces an exception naming that field.